The train details panel still builds against the old model packages (core.service.Service and core.train.Train). The model has been reorganised: a timetabled service is now a Train, and the physical train is a Consist. The panel has to compile against the new model and go on showing the selected train's details.

At the moment the panel asks WorldScene.world for the selected train and keeps it in a local typed as the old Train. It then calls getService() on that train and keeps the result as the old Service. The model split renamed both ideas. What getSelectedTrain returns is now a Consist. Its getService() now returns what is called Train, in the model.service package. So the old imports no longer resolve. The fix is a plain type swap: the selected object becomes a Consist, and the service local becomes the new Train. I keep the variable names and all the key-dispatch logic exactly as they are, because nothing about behaviour is meant to change.

The same rename runs through the sibling panels (status, station info, schedule info), the effect helper and the signal display manager, so I update those in step. One behaviour stays as it is. When nothing is selected, every component keeps whatever it showed before. A test should pin that down, and also check that the fields still fill in correctly from the service of the selected consist.